When one of the selected images no longer exists on disk, the batch upload on the avatar/verification screen never finishes. The progress dialog stays up and the remaining count never reaches zero. A missing file should be skipped with its toast, and the batch should still complete.

Right now uploadImg calls pd.show() first, then builds a File from the selected media path. If the file does not exist, it shows the "文件不存在" toast and returns without queuing a request. Because no request goes out, no callback ever runs to decrement uploadCount for that image. Any completion check that waits on uploadCount probably never fires, and the dialog that was just shown stays on screen. The fix is to decrement uploadCount on that early-return path, which keeps the bookkeeping the same as for an image whose upload actually finishes. It is also better to move pd.show() until after the existence check, so a missing file never opens the dialog at all.

I still need to check where uploadCount is read and where pd is dismissed. If that logic only runs inside the request callbacks, a batch where every file is missing could leave the completion step unreached, even though the count drops to zero. A test should cover a batch that mixes missing and present files and confirm that uploadCount reaches zero and the dialog is dismissed.